In the shelf search dialog, text already typed in the search box gets re-applied when the result list comes back, but it only matches style numbers. Typing a goods name then shows nothing, even though search() matches names too. The refreshed list should match on both, consistently.

When results arrive in ShelfSearchDialog, the callback stores resultList and then re-filters it using the trimmed text from etSearchContent. That filter lowercases the text and keeps an entry only if its getStyleNo() contains it. The comment there already notes the gap: search() also checks the goods name. So a user who typed part of a goods name sees the list collapse to nothing on refresh, even though typing the same text through search() would match. I'll extend the condition with an OR on getGoodsName(), lowercased the same way. This mirrors what search() does, so both paths agree. I'll also update the comment.

Goods name may be null or empty, so I'll guard with TextUtils.isEmpty before lowercasing. I'm not adding the same guard to getStyleNo(), since the existing code already dereferences it unguarded. A test should check three cases: a name-only match survives the refresh filter, a style-number match still works, and an entry with a null goods name does not throw.